The room booking submit screen reaches around its presenter. It calls the model's submitOrder directly, and it implements a generic contract callback whose method is onSubmitResult. The contracts are being reworked across the submit and order screens so that views talk to the presenter through the contract, each with its own named callback. This screen must follow the reworked RoomSubmitContract, or it stops compiling. What the user sees on booking, the payment hand-off and the close behaviour, should not change.

Right now RoomSubmitActivity extends BaseActivity typed on RoomSubmitContract.Callback. Its getContract builds an anonymous Callback that overrides onSubmitResult(Integer orderId). A null id shows the dialog whose confirm closes the page. Any other id goes to payment with the current price, and then the page closes. When the user taps submit, the activity calls presenter.getModel().submitOrder with name, phone, room id, begin and end dates, and the remark. A blank remark becomes null, and nothing happens when the presenter or roomInfo is missing. The contract is being redefined, in line with the sibling screens like ActiveSubmitActivity and OrderConfirmGoodsActivity. The view callback becomes SubmitResultCallback with onResult, and the view-to-presenter side is reached through presenter.getContract().submit instead of the model.

I change only the type parameters, the callback type and method name, and the call path. I keep the argument order and the null and blank-remark guards exactly as they are, since the presenter's new submit probably takes the same parameters. I need to check that the presenter's getContract really exposes submit with that signature, and that it forwards to the model as before. A test should pin two things. First, submit with a blank remark passes null. Second, onResult with null keeps the dialog path, and with an id it routes to payment and finishes.